The audit staff update command only refuses unknown users or requests whose key type is ADMIN_KEY. An account already stored with the admin role still goes through when the request names another type. Such accounts should get the same "USER NOT AVAILABLE" error response.

Right now the command looks up `uuser` and falls back to `LoadUserByStaffIdOperation(staffId)` if the first lookup finds nothing. It then rejects only when `uuser` is null or the incoming `type` equals `KeyType.ADMIN_KEY`. That check trusts the type carried by the request. It never looks at the role already recorded on the user it loaded, so a stored admin account passes whenever the request names some other type.

I will add a third condition to the same rejection branch: `uuser.getRoleName() == KeyType.ADMIN_KEY`. It sits after the null check, so short-circuiting keeps it from dereferencing a missing user. I use `==` because `getRoleName` is probably the `KeyType` enum, and I still need to confirm that. I prefer this over deriving `type` from the stored role, because `type` may mean something else further down the command.

The error path does not change. It sets the execute date, sets the status to "ERROR", and returns a failed response. Tests should cover three cases: a stored admin user sent with a non-admin type gets "USER NOT AVAILABLE" and status ERROR; a normal user with a normal type still proceeds; a null user is still rejected without an exception.